The WeChat pay callback activity carries dead weight. It keeps its own stored reference to itself as a nullable context and force-unwraps it to reach the application context. It also fills a Bundle with the pay response's extData that nothing ever reads. Clean this up so the callback handling is simpler and can't trip on a null, with behaviour otherwise unchanged.

Right now WXPayEntryActivity has a nullable field, mContext, that it sets to this in onCreate. Both onCreate and onNewIntent then call mContext!!.applicationContext to get the WX API and hand it the intent. A comment in onNewIntent argues the unwrap can't fail because onCreate always runs first. That holds, but the field adds nothing. The activity is already a Context, so applicationContext can be read directly in both places and the force-unwrap goes away. The Context import then becomes unused and goes too.

In onResp, an optActivity Bundle is created and given a "payFrom" entry from extData, but as far as I can tell it is never passed anywhere. It looks left over from a plan to forward the pay source to another screen. The extData log line stays. I'll drop the Bundle but keep the errCode branch as it is, since the result handling after it must not change. Before removing it I should check that nothing further down onResp touches optActivity.

A test, or a manual payment run, should confirm that handleIntent is still called on both the first launch and a re-delivered intent, and that success and failure results still reach the same listeners.